Every place that opens one of the app's on-device databases (the contacts, numbers, whitelist, whitelist-blocking, block-all-calls and blocked-calls databases) passes a bare `0` as the open flag. A reader cannot tell whether that means "no options", "create if missing" or "read-only", so the intended behaviour is easy to misread or break. The flag should say plainly that each database is opened read-write and is not created if missing. Nothing should behave differently: a missing database should still fail, be caught, and leave the list empty. The call-screening receiver should match.

Each loader in this file calls `SQLiteDatabase.openDatabase` with a literal `0` as the flags argument. These are `loadContacts`, `loadNumbers`, `loadWhitelist`, `loadWhitelistBlocking` and `loadBlockAllCalls`, and the writer `insertBlockRecord` does the same. On Android, `0` is the value of `SQLiteDatabase.OPEN_READWRITE`, so today each database opens read-write and the file is not created if it is absent. The code depends on that. Loaders like `loadContacts` clear their list first and then open inside a `try`, so a missing database file throws and the list stays empty. The magic number hides all of this, and someone tidying up could easily "fix" it to something that changes the semantics.

The smallest honest fix is to name the constant. I replace each `0` with `SQLiteDatabase.OPEN_READWRITE`, which has the same value, so runtime behaviour does not change. I considered two other flags the surrounding code seems to invite. The load functions only query, so `OPEN_READONLY` looks tempting. But that changes how the connection behaves, and `insertBlockRecord` needs write access anyway. Mixing flags between readers and the writer is a separate decision, not a clarity fix. `CREATE_IF_NECESSARY` would be worse. It would quietly create an empty database file where none exists, and the later `query` on a table that is not there would then fail in a different way. That removes the "missing file throws and is caught" path the code relies on. So I keep read-write and no creation, and just make it legible.

The edge cases are all preserved because the value is the same. A missing file still throws inside the `try`. The pre-cleared lists in `loadContacts`, `loadNumbers` and `loadWhitelist` stay empty. `insertBlockRecord` still fails through its own handler rather than creating `blocked_calls.db`. The hard-coded paths under the package's databases directory stay as they are. Whether each method closes its cursor and database is worth a later look, but it is outside this change.

The broadcast receiver makes the same calls on the same six database files with `0` as the flag. It has to change in step so the two sides of the app read the same. Its comment on the numbers loader currently explains "Flag 0 opens read-write without creating the file". That wording needs updating to refer to `OPEN_READWRITE`, or the comment will describe code that no longer exists. I should also search the rest of the project for any other `openDatabase(..., 0)` calls so none are left inconsistent.

A test should pin the semantics the constant now names. With a database file missing, each loader should finish without throwing, and its list should be empty even if it held entries beforehand. No file should appear at that path afterwards, which proves nothing is created. With a populated database, the loaders should return the same rows as before. `insertBlockRecord` should still write a row that a later query can read back, which confirms the connection is writable.